The post-action card building calls an oddly named helper, collectionSizeOrDefault$ar$ds, to presize its action list. Sibling code across the cluster builders is moving to the ordinary collectionSizeOrDefault form. This spot should match them, so the codebase uses one consistent call.

Right now this code reads postActions_ from the node's post decorator, or from DEFAULT_INSTANCE when the decorator is null. It presizes an ArrayList with CollectionsKt.collectionSizeOrDefault$ar$ds(postActions). Then it adds one CardAction$ServerMessageAction per action, in order, with flags value 14. The $ar$ds suffix is unclear, and it hides the fallback capacity used when the input is not a Collection. The standard two-argument form, collectionSizeOrDefault(iterable, 10), states that fallback outright. It is the same call the other visitors and creators are switching to, so I'll use it here rather than write a local size check or inline the capacity logic.

Behaviour should not change. postActions_ is a list, so its size is the capacity and the default of 10 is never used. An empty list still gives an empty actions list. This file only needs the one call updated. Other callers, such as the StringsKt contains and replace helpers elsewhere, are moving in step too, so I still need to check the remaining $ar$ds call sites. A test should pin that the output matches the input's actions one for one, in order, including for an empty list and a null decorator.